Once a file has been queued for download, its id is never released, so `isDownloading` keeps returning true after the download has finished or failed. A file that failed to download cannot be requested again, and a completed file still looks in flight. The id should be freed as soon as a download completes or errors, so the file can be downloaded again.

Right now the download path adds the id to `fileIds`, sets the offset to 0, hands the caller's `callBack` straight to the `Downloader`, and runs it on `eserv`. Nothing on that path ever takes the id out of `fileIds`. Since `isDownloading` is only `fileIds.contains(fileId)`, the id stays marked forever, and a later request for the same file is probably refused as a duplicate. The cleanup belongs where the download actually ends, and the only signal for that is the callback. So I'll give the `Downloader` a wrapping `IFileTransferCallBack`. Its `onComplete` and `onError` remove the id and then forward to the caller. Its `onFileIdUpdate` and `updateProgress` only forward. Doing this in the wrapper, rather than making every caller remember to clear the id, keeps the bookkeeping inside this class.

The removal runs on the executor thread, so it takes a lock on `FileTransfer.this`. I'm assuming the code that adds the id synchronizes on the same monitor, and that needs a check. The caller's callback can be null, so every forward is null-guarded. One open question is an id rename through `onFileIdUpdate`: the terminal callback might then report the new id, and the old one would stay in `fileIds`. Uploads are left alone, so the doc comment still names both cases but adds only the download's completion or failure as the point where it stops returning true. Tests should check that `isDownloading` goes back to false after success and after error, that the same id can then be downloaded again, and that a null callback causes no crash.